The account-management screen's bind flow names its third-party user parameter as if it were always a WeChat user. It actually handles any third-party platform, so the naming misleads readers into thinking the logic is WeChat-specific. The parameters in the update and copy methods should be named to reflect any third-party platform, with no change in behaviour.

Right now `updateUser` takes a `LoginUser` called `weChatUser`, copies the session user's id into it through `copyUserInfo`, and passes it to `UserHttpController.bindSoftware` along with a `ThirdPartyBindCallback`. The surrounding doc comment already talks about "the third-party user" and "the platform's token and login type", and the callback is named for third parties. So the WeChat name is the only thing tying this path to one platform, and it is probably wrong for other callers. I'll rename the parameter to `thirdPartyUser` in both `updateUser` and `copyUserInfo`. It is a purely local rename: the null guard, the id copy, and the fields that `loginUser` sets to its own values all stay exactly as they are.

Since these are parameter names inside final and private methods, no callers need to change. Any callers that pass a WeChat-built user still compile and work unchanged. A test doesn't need anything new beyond confirming that the id still reaches the third-party user before `bindSoftware` is called.